The native ad path uses names that say nothing about their meaning. There is a `loadAd2` method, a static `xssFlag` that really records whether a network-firm-1 ad has been shown, and a `placementId` that actually holds an AdMob unit key. This makes the AdMob gating hard to follow and easy to break. Rename them so the ad code reads clearly, with no change in behaviour.

In NativeAdManager, the head pending loader is started through `loadAd2`. When it loads, the manager re-checks the frequency limiter and the remote switch, then decides whether to take the AdMob branch. That decision depends partly on `AdFrequencyLimiter.xssFlag`. The flag is set in the ATNative impression listener when the network firm id is 1, and the same event is tracked as "adNativeShow_fb". A better name for it is `fbAdShown`. The holder's `loadAd2` has no first version beside it, so it can simply become `loadAd`, which matches the interstitial controller. `placementId` stores the result of `findAdmobUnitKey`, so `adUnitId` describes it. I am renaming rather than adding aliases because the field and method are public members used across the ad code and the tests, and keeping two names would only add noise.

Every reference has to change together. That means the holder, the manager's re-check, the interstitial controller's load and show gates, and the test base reset, plus the tests that set the flag. The "xss" preference key stays as it is, because stored data depends on it. Only its local variable becomes `adsDisabled`. The existing tests should keep passing and pin down behaviour: AdMob renders only when every gate passes, and the reset clears `fbAdShown` between tests.